In the SDS text file reader, the array holding the column numbers that get appended to a row letter when a sequential well number is converted has a misleading name. It reads like a second prefix array next to `wellPrefix`, when it actually supplies the column part of the name. Please rename it so its role is clear. Converted well names must stay exactly the same.

The conversion method turns a sequential well number into a row-and-column name. For numbers up to 12 it takes `wellPrefix[0]` and appends the number itself. For each later band of twelve (13–24, 25–36, and so on up to 85–96) it takes the matching `wellPrefix` entry and appends an element of `wellPrefix1`, indexed by the number modulo the band's base. That second array holds column numbers, not prefixes. Its comment explains that index 0 holds "12" because a column-12 well leaves a remainder of 0. The name `wellPrefix1` suggests a parallel prefix table, and that misleads anyone reading the lookups.

I'm renaming the field to `wellSuffix` and updating each of the seven lookups in the conversion method. The field's contents and its comment stay as they are, and so do the range checks and the modulo arithmetic, so output is unchanged. I'm not reworking the chain of ranges into a single formula. That would be a behavioural refactor with its own edge cases, while this task is only about naming. The field is private, so usages outside this class are unlikely, but a project-wide search is cheap and confirms it. A test should check a few boundary conversions, for example 12, 13, 24, 25 and 96, and assert that the resulting names match current behaviour.